The index teaser layouts (large, small, splash, for-you) are built from the same shared pieces: media, section tag, slug, heading and footer. Each layout passes its arguments to these pieces under different parameter names. One says `topicColour` and another says `color`. One says `testTag` and another says `appiumTag`. The large teaser even uses the misspelled `videoThumbailTestTag`. This makes the teasers hard to read side by side and easy to get wrong when adding a new variant. Each shared piece should take one consistent, clearly named set of parameters, used the same way by every teaser. What each teaser renders and its test tag values must not change.

In the large teaser today, `IndexTeaserSection` receives `textStyle`, `topicColor`, `onSectionClick`, `testTag` and `testTagSun`. `IndexTeaserSlug` gets `isSunClub`, `topicColor`, `textStyle` and `testTag`. `IndexTeaserHeading` gets `isSunClub`, `topicColour` and a `textStyle`. The footer takes `contentColor`, and the media call carries the typo `videoThumbailTestTag`. The small, splash and for-you teasers name the same concepts differently: `sectionColor`, `style`, `typography`, `appiumTestTag`, `data` and so on. The cause is that every call site drifted on its own, with no single vocabulary for these building blocks.

I'm settling on one name per concept and applying it at every call site. Colours become `backgroundColor`, `defaultColor` and `kickerColor`, and the footer gets a plain `color`. The text styles are role-specific: `sectionTextStyle`, `slugTextStyle` and `headingStyle`. Test tags are named after what they tag: `sectionTestTag`, `sunClubTestTag`, `slugTestTag`, `headingTestTag`, `imageTestTag` and `videoTestTag`. The click handler becomes `onClick`, and the flags become `isSelected` for the slug and `selected` for the heading. I could keep deprecated aliases for the old names. But these composables are internal to the app and every caller is in the project, so a straight rename is simpler and leaves no half-migrated state. The component signatures themselves, and probably any previews, need the same update. I also need to check the other teaser files. The small teaser's footer loses its `disabled` argument, and the for-you footer passes `showDivider = false` where it used to pass `isSunClub`.

The edge cases are about keeping behaviour identical. The large teaser's tag string values, such as "large_teaser_section_tag" and "large_teaser_video", must stay exactly as they are, because UI automation looks them up. The `sunClubType` choice and the colour fed into the footer must also stay the same. A test should find every large-teaser test tag by its existing string. It should also confirm that section and heading still render with `topicColor`, and that the Sun Club and non-Sun Club variants look the same as before.